Model classes such as LinxProductRecommendation call equality helpers from a `runtime.Intrinsics` class instead of the standard Kotlin runtime `Intrinsics`. Other model classes have the same problem under other names. Point these classes at the real Kotlin runtime equality check so they build and compare fields the same way everywhere.

LinxProductRecommendation's equals compares each field through `runtime.Intrinsics.areEqual`. Sibling model classes do the same through `runtime.Intrinsics.areEqual`, `pf.Intrinsics.a` or `pf.i_2.a`. The aim is for all of them to use `kotlin.jvm.internal.Intrinsics`, so this file switches its import to that class and keeps calling `areEqual`. The Kotlin class has overloads of `areEqual` for mixed boxed and primitive arguments, such as Double/double. Passing a boxed number like `oldPrice` or `price` could pick the wrong overload or be ambiguous. So I cast the receiver side to `(Object)` for those two fields, which forces the Object/Object comparison with null handling. I do this only if those fields are boxed numbers, which is probably the case. Strings and lists keep the plain call.

Behaviour should not change: two nulls are still equal, and null never equals a set value. The other files get the same treatment: the import changes, calls like `Intrinsics.a` are renamed to `areEqual`, and nullable numeric fields get the `(Object)` cast. A test should check equals on instances where oldPrice or price is null on one side, on both sides, and set with the same value.